Parsing the board essence (digest) list goes wrong on some rows: an entry that has no author, or no space before its bracketed info, is either read badly or makes the author decode fail. Each row should yield an author and info, defaulting to empty when a part is absent.

Right now `itemPattern` is `(\S+)?\s+(\[\S+\])?`. Both groups are optional, but at least one whitespace character is required between them. When `matcher.find()` succeeds, the code passes `matcher.group(1)` straight to `Big5Encoder.decode` and assigns `matcher.group(2)` to `info`. An optional group that does not take part in the match returns null, so a row with only whitespace and info hands null to the decoder. The declared `String` types probably turn that into a crash. There is a second problem: `\S+` can swallow a bracket token, so a lone `[info]` may come back as the author. The required `\s+` also means an author written right against its bracket is not split.

I'll make the author group start with a character that is neither whitespace nor `[`, loosen the separator to `\s*`, and null-check each group, defaulting to "". I'm not going to rewrite this with string splitting, because the regex is already documented as two optional groups. Tests should cover author with info, author alone, info alone, author glued to info, and a blank remainder.